The AdLoadTask constructors are hard to read. The LoaderEnvironment parameter is named as if it held request listeners, but it is only used for context, ad format, version info and manager dependencies. The three-argument constructor calls its request argument "ad". The listener wiring also goes through a needless AdManagerBase alias of the loader. I want names that match what the values are and wiring with no detour, with behaviour unchanged, so the class is easier to maintain.

Today the two-argument AdLoadTask constructor takes a LoaderEnvironment named adRequestListeners. It reads context, adFormat, versionInfo and managerDependencies from it to build the AdLoaderManager, so "environment" is the honest name. After building the ListenerHub, it copies loader into a local AdManagerBase baseManager and calls the five setters (ad, app event, ad metadata, rewarded video, video) on that alias. Each setter gets a bridge over the hub. Setting the listeners directly on loader reads better. It keeps the same calls as long as AdLoaderManager still exposes those setters as an AdManagerBase, which it probably does, since the assignment compiles without a cast. I should confirm that none of them is overloaded in AdLoaderManager in a way that would pick a different method. The three-argument constructor names its request "ad" and assigns it to the request field. I'll rename the parameter to request and assign it through this.request, so the field and the parameter stay distinct.

This is a pure rename and tidy, with nothing else needing to change for it. Nearby cleanups fit the same spirit, such as the redundant Object cast in AdRequestQueue's null check. The existing preload test, where the queue hands out its oldest task and that task loads with the right request and flags, already pins the behaviour. It should keep passing with its test code untouched, and that confirms the request still reaches the field.